The PopMenu widget has three related faults. Tapping an item with no selection listener attached does not mark the item as selected. Reopening the menu soon after it closes can shut it again straight away. Dismissing the window after the title view has been unbound crashes. The menu should highlight taps whether or not anyone listens, stay open when reopened, and dismiss cleanly in every case.

The item-click path currently bundles three checks into one condition: mSelectedListener non-null, menu non-null, and a non-empty title. Because of this, the adapter's setSelected is skipped whenever nobody has registered a listener, so the highlight depends on an unrelated callback. I want the highlight to depend only on the menu and its title being valid, with the listener call guarded on its own. An out-of-range position still throws at mMenuList.get, which the existing comment already states. I am not changing that here.

In show(), a dismiss probably posts a delayed MENU_CLOSE_ANIM message to myHandler. If the user reopens within that delay, the pending close fires and shuts the new window. Clearing that message type at the start of show() is simpler than tracking state in the handler. In onDismiss, mTitleTxt can be null if unbindView ran while the window was open. I keep setItemClickable(true) first so items become clickable again even in that case, then return early before touching the drawable.

Tests should pin down three things. A selection with no listener still calls setSelected. A show() quickly after dismiss leaves the menu open. Dismissing after unbindView does not throw and still re-enables clicks.